Across many activities, the method that supplies the screen's view model to createViewModel is named onSubmit. It submits nothing and only builds or fetches the view model. This misleads readers, so the misleading comments already have to explain it. It should have a name that says what it does.

Each BaseBindingActivity subclass implements createViewModel by delegating to a protected onSubmit. In most of them onSubmit just asks ViewModelProviders for the activity-scoped instance. In VerifyYaZuoVipActivity it builds the view model from the launching intent's extras, with pointId and others defaulting to -1 or false. The name reads like a form-submission handler. The OrderOperActivity and ServingActivity comments already have to warn "despite its name" that nothing is submitted. I'll rename it to obtainViewModel everywhere, in the Java activities and in the Kotlin ones like AuditActivity, CheckedAccountActivity and AddStickDescActivity.

I could inline it into createViewModel instead, but a named protected method keeps it overridable and keeps the typed return. It's protected, so subclasses or other callers may still call onSubmit. I need to search the project for every reference, including XML bindings. The "despite its name" comments become stale and probably need rewording. Behaviour should not change, so a compile check and existing screen tests are enough.